When a deck in the mix player starts a load and the song-detail lookup comes back empty or null, nothing happens. No load starts, no failure is reported, and the deck appears stuck. Also, when a new load replaces a pending one on the same deck, the old one is silently dropped from the queue and never accounts for itself, so waiting-load bookkeeping and cancel notifications can go wrong. Loads should always finish in a defined, reported way.

In APMixMediaLoader, the LiveMusicSongDetailTask callback's onLoadSuccess returns early on a null or empty response. That leaves the deck without a load and without any failure signal. The simplest fix that matches existing behaviour is to route that case through onLoadFail with a short message, so whatever the failure path already does (probably notify the listener and clean up) also happens for empty details. I'd rather reuse onLoadFail than duplicate its handling inline.

For replacement, the code marks the previous LoadAudioPlayerRunnable cancelled and also calls removeCallbacks on the handler. Removing it means a not-yet-started runnable never runs. Going by the updated comment, the run body itself is what lowers the waiting count and reports the cancel, so removing it skips both. I'll stop removing it and let it run and see mCancelled. The flag is written from the caller's thread and read on the audio handler thread, so mCancelled needs to be volatile to be seen reliably. DjMixMediaLoader has its own LoadAudioPlayerRunnable class with the same mCancelled flag and gets the same volatile change. A test should check that an empty detail response triggers the fail callback. It should also check that replacing a queued load still yields a cancel report and a balanced waiting count.